The row callbacks in the record list adapter have misleading names. Tapping the value calls onMinChanged, tapping the icon calls onStepChanged, and tapping the action icon calls onMaxChanged. None of these change sizes. They open an item, answer a category, and remove a category. The names should say what each tap does, so the code is easier to read and maintain.

Right now RecordAdapter wires three click listeners per row to the SizeListener methods. holder.value calls onMinChanged(position), holder.iconView calls onStepChanged(position), and holder.actionIcon calls onMaxChanged(position). The interface still names its parameter "size", even though a list position is passed. In ScenarioSearchCategoryFragment, onMinChanged looks up a Task and acts on its item name. onStepChanged starts a fragment transaction, and onMaxChanged builds a remove message. So the names are leftovers that do not match the behaviour.

I'm renaming the three methods to onOpenItem, onAnswerCategory and onRemoveCategory, and the parameter to position. This is a pure rename: which view triggers which handler stays exactly as it is, and no behaviour changes. The interface, this adapter and every implementer have to change together, or compilation fails. The fragment is one implementer, and I still need to look for any others. A test should confirm that each of the three views still reaches the same handler with the same position.